When the security XML data file is being rewritten, for example by creating a user or assigning a user to a group, and the new document fails to build (such as with a null password or group), the existing file is emptied or cut short. A failed update should leave the file exactly as it was.

Today `XMLDataWriter` opens a `FileOutputStream` on the target in its try-with-resources header, before it builds the DOM or sets up the transformer. Opening the stream truncates the file straight away. If `toElement` or the transform then throws, which a null value probably causes, the file is left empty or holds half a document. The exception probably surfaces as `IllegalStateException` through the generic catch. So callers like `createUser` and `assignUserToGroup` destroy the data even though they report failure.

I want to render the whole document, XML declaration included, into a `ByteArrayOutputStream` first. Only after that succeeds will I open the file and copy the bytes in with `writeTo`. These files are small, so buffering them in memory costs little, and it is simpler than writing a temp file and renaming it. The output bytes and the exception mapping stay the same. A failure during the final write itself can still damage the file; this change does not cover that case. The test copies a real config file and makes both operations fail with a null argument. It expects `IllegalStateException` each time, then checks that the file's bytes are identical to before.